The permission callback in PadOptionDetailPresenter takes three booleans called b, b1 and b2. Nobody reading it can tell which flag controls the delayed-quote state and the bid icon. Please make the parameter meanings clear without changing what the method does.

The onPermissonGet override takes three opaque booleans. Only the first one is read in the part I'm working on. Its negation sets delayedQuote and picks between the delay and realtime drawables for viewData.bidSize, with separate light and dark variants chosen by ThemeUtils.isLightFamilyThemeActive(). The comment above it already says a false first flag means delayed quotes. I'll name the three hasLv1Permission, isNbboOwner and hasNtv. The last two names are probably right given what the callback reports, but I should confirm them against the interface declaration before settling.

This is a pure rename of parameters, so callers and the interface signature don't change, because Java matches overrides by type and not by parameter name. I also have to check the rest of the method body below the view-null check. If it reads b1 or b2, those uses need renaming too, or it won't compile. No behavior changes, so existing tests for the delay icon and the delayedQuote flag should still pass unchanged. A test that passes false first and checks for the delay drawable under both theme families covers it.